Password login misbehaves in two cases. If the login request fails, for example with no network, the progress dialog stays up and the user gets no message. After a successful login, the app can crash if the login screen instance is gone. It can also open the home screen twice when login was started from a "needLogin" flow. Login should fail visibly and succeed cleanly.

Right now `onError` in the login subscriber in `PwdLoginPage` is empty. A network failure leaves the dialog from `getDialog()` spinning forever, and the user sees nothing. I'll dismiss the dialog there and show a toast that asks the user to check the network and retry. On success, the code calls `LoginPage.instance.finish()` without checking. `instance` is a static reference, so it can be null if `LoginPage` was never created or has already gone. I'll read it into a local once, null-check it, and use the same local for the later check.

The other problem is the jump to `MainPage`. The success path opens it whenever the base activity of the top task isn't `MainPage`. My understanding is that `LoginPage.finish()` itself opens `MainPage` when `fromWhere` is "needLogin", so that case starts it twice. That behaviour is in `LoginPage` and I should confirm it there. I'd rather skip the redirect here when `login.fromWhere` is "needLogin" than change `LoginPage`, since other callers may rely on its finish behaviour. When `login` is null, the old base-activity check still applies. Tests should cover a failed request (dialog dismissed, toast shown), a null `instance`, and a single `MainPage` start in the "needLogin" flow.